AssetStackDto's generated serializer uses an opaquely named int serializer, v52.a, in its childSerializers array. The intent is hard to read and inconsistent with the StringSerializer.INSTANCE beside it. The int slot should name the standard kotlinx IntSerializer so the element types read plainly.

Right now childSerializers in AssetStackDto's $serializer returns StringSerializer.INSTANCE twice, then v52.a at index 2. The comment already says that slot pairs with the int read through w and written through c0, so v52.a is serving as the int serializer. The name alone doesn't say that. The same v52.a shows up as the int serializer across the other route and DTO serializers (SlideshowRoute, ViewerRoute, PersonStatsDto, PeopleDto, the search DTOs, FaceDto), and a couple of files import an IntSerializer from unnamed. I'm moving them all together to kotlinx.serialization.internal.IntSerializer so every file names the type the same way.

Here that means swapping the v52 import for IntSerializer and putting IntSerializer.INSTANCE in slot 2. I also update the comment so it matches. Order and length of the array stay as they are, and the deserialize and serialize paths don't change. A round-trip test of AssetStackDto should check that the int at element 2 keeps its value and that childSerializers still lines up with the descriptor's element order.